When the app starts, it fetches its settings from the server, but the values never reach the rest of the app. Fields whose JSON keys differ from their Java names, such as package_name, more_apps and the misspelled interstital1, come through empty. So nothing useful gets stored, and the start-up path cannot reliably move on to the home screen.

Launching the app through its launcher activity should read the server's settings response, keep every key it contains (for example package_name = "com.galvonor.mathquiz"), and land on the home screen. That is the normal first-run path every user takes.

MainModel and its nested Settings class mark every field with an annotation named b, imported from d.c.c.t. What that annotation is, or whether it resolves in this project at all, is unclear. What matters is that the JSON parsing is done by Gson, and Gson only maps a field to a differently named key when the field carries Gson's own SerializedName. Any other annotation is ignored, so Gson falls back to matching on the literal field name.

That fallback explains the symptom. A few fields happen to match their keys exactly, such as banner1, banner2, wifi, rewarded1 and rewarded2, so they would fill. Everything written in camelCase against a snake_case key stays null: packageName against package_name, moreApps against more_apps, isAppStop against is_app_stop. The three interstitial fields are a worse case, because their keys are spelled "interstital1" through "interstital3" and do not match the field names even after case conversion. Whatever the splash logic reads from Settings, and whatever it copies into preferences, is therefore mostly empty.

I could rename the fields to the raw keys, but that would ripple into every getter and caller and would spread the "interstital" and "apmob" misspellings through the code. I could instead give the Gson instance a lower-case-with-underscores naming policy. That would cover most fields, but it still misses interstital1 through interstital3, and it changes behaviour for every model parsed by that instance, not just this one. The per-field mapping is already written out. Each annotation already carries the exact key string, so the smallest correct fix is to swap b for SerializedName and keep every key string exactly as it is, misspellings included, since those are what the server sends.

The field types stay as they are. appVersionCode and isAppStop remain strings, and the comments already warn that appVersionCode needs parsing before any numeric comparison and that isAppStop is compared as text. The fields with no getter (dailyCheckinAmount, siteWelcomeCoin, referralPoint, apmobRemark, facebookRemark) stay as plain fields; they are simply populated now. moreApps stays a List<Object>, so Gson will fill it with generic maps, which is acceptable while nothing types it further.

Outside this file, Gson must actually be a dependency in the build, which still needs a look. Other model classes in the project probably use the same b annotation and need the same swap, or they will fail in the same way. If the release build shrinks or renames classes, the keep rules probably need to preserve these fields or their annotations too.

The test should drive the real start path rather than parse JSON in isolation. It resolves the manifest's launcher activity, runs it against a local settings server, waits until the splash starts its next activity, and starts that activity. It then checks that the activity reached is HomeActivity and that preferences hold package_name as "com.galvonor.mathquiz". That pins down a snake_case key flowing all the way from the response into stored state. Printing the screen reached and its texts gives the README's start command something readable to show.